The CORBA stub for createUser_v65 has redundant casts: the request and invoke results are cast to the stream types they already are, and the fallback literal zero is cast to int. The casts add noise and draw compiler warnings. The stub should read cleanly and behave exactly as before.

In createUser_v65, the result of this._request is cast to OutputStream and the result of this._invoke to InputStream. Both calls probably already return those types, given the imports the stub uses, so the casts do nothing. In the no-response handling, the case for 1330446435 returns (int)0, which is just 0 for an int method. I drop all three casts and change nothing else. The null check on new_user still throws BAD_PARAM before any marshalling, arguments are still written in the order new_user then user_comment, and read_long still supplies the result.

Before dropping the stream casts, I want to confirm that _request and _invoke in the inherited stub hierarchy really declare the same OutputStream and InputStream types this file imports. If they declare the portable base types, removing the cast would not compile. Other stubs probably carry the same pattern and may be cleaned the same way. No new test is needed beyond a compile check and the existing behaviour of the remote call and its fallback return value.